Some scanner and plugin tests can hang forever. They busy-wait for a discovery or resolve listener, or for Bluetooth discovery to start, with no limit. If the code under test never registers that listener, the build stalls instead of reporting a failure. The tests also use real public internet addresses as examples of hosts that are not allowed. I want these waits to give up after a bounded time so a broken case fails cleanly. I also want the rejected-host examples to come from address ranges reserved for documentation, not routable public ones.

In the scanner test, the fake NSD thread spins on `nsd.getDiscoveryListeners(service[0])`, then on `nsd.getResolveListeners(info)`, and sleeps 5 ms between checks until each returns non-null. Nothing stops that loop. If the scanner never browses a service type or never resolves a service, the helper thread waits forever and the test probably never finishes. The Bluetooth plugin test has the same shape: it yields until `adapter.isDiscovering()`.

I'm turning each wait into a counted loop: up to 1000 tries with a 5 ms sleep for NSD, and 1000 tries with a 10 ms sleep for Bluetooth. I'm keeping the simple polling rather than adding latches or callbacks, because the shadowed managers only expose these getters. After the NSD loop the list can still be null. In that case `browsing.get(0)` or the later resolve call throws, and the thread ends instead of hanging. In the Bluetooth thread, `Thread.sleep` now needs an `InterruptedException` catch, and there an interrupt should just return. One small cost: the update clause sleeps once more after a successful check, which is harmless.

For the address data, `extraTargetsTakeBareHostsAndRanges` uses a public host and a public `x` range as inputs that must be dropped. I'm swapping in documentation-range equivalents. The hosts assertion still expects only the single private host, so the new public-looking host must still be rejected. The prefix assertion probably needs the new range to be ignored too, and I should check that. The plugin test's "not authorised" message changes in the same way, and its expected text has to match the new host exactly.